On the profile screen, blocking or unblocking a user misbehaves in three ways. If the block request fails, the screen still flips the blocked state and updates the contact record as if it had worked. After a block, the buttons container is left enabled, and after an unblock it is left disabled. The follow button stays tappable even when the user is already followed. The screen should match the real outcome of the request.

The block request uses an anonymous NetworkErrorSubscriber, and all the state change happens in onComplete: it toggles user.setContactBlocked, writes or inserts the contact row through the content resolver, and logs the tracking event. As the code comment says, this is done on completion because the response body is ignored. The problem is that NetworkErrorSubscriber also calls onComplete after an error, so a failed request still flips the flag and touches the database. I add a private failed field, set it in an overridden onError before calling super, and return early in onComplete after hideProgress when it is set. That way the progress indicator still goes away, but no state changes. Moving the logic into onNext would not work, because the body is ignored there. Changing the base subscriber could affect other screens, and I would have to check them first.

The line before the tracking call in onComplete sets mProfileBtnsContainer enabled to the blocked flag, which is backwards, so I negate it. In the button setup, mProfileFollowingBtn should also be disabled when user.isFollowing() is true, so it is enabled only when the user is not blocked and not yet followed. I leave its alpha logic alone, since it still depends only on the blocked flag. A test should check three things: a failed block leaves getContactBlocked and the contact row unchanged, a successful block disables the container, and an already-followed user gets a disabled follow button.